In the photo album management screen, pressing volume up or down while a video is fullscreen makes the player drop out of fullscreen. Users expect volume keys to change the volume only, with fullscreen left alone. The sibling video screens need the same behaviour.

Right now onKeyDown calls JCVideoPlayer.backPress() for every key except KEYCODE_BACK, ignores its result, and then passes the event to super.onKeyDown. Volume keys therefore reach backPress(), which probably quits fullscreen, so changing the volume ends fullscreen viewing. The fix is to also exclude KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN from that call. super.onKeyDown still runs for every key, so the system volume change still happens. I'm keeping the existing exclusion structure rather than rethinking which keys should leave fullscreen, because only the volume keys are the problem. I'll update the comment so it names the volume keys too.

The same pattern exists in the other A8PhotoAlbumManagementActivity, the AppCompatActivity one, and in PlayVideoActivity, so I'll make the same change in both. A test should enter fullscreen, press volume down, then send back down and up, and check that the activity is not finishing. That shows the volume key left fullscreen in place for back to leave.